In the scripted actor, the effect-spawning code uses names that hide what the values mean. A short read from the actor's data stream is stored as "frame", and the two values passed when spawning a following actor are called "first" and "second". Readers cannot tell what these do. I want names that say the real meaning, with no change in behaviour.

The field `frame` is read as a short after `interval`. The packing step then sets it to `GameManager.packTilePosition(frame + 1, 0)`. Its only use is as the third argument to `createFollowingActor(type, this, frame, first, second)` in `emitEffect`. So it is not a frame index. It is a vertical position for the spawned actor that follows this one, so `followY` fits. The same applies to the locals in `emitEffect`. They default to 1. Type 19 sets them from `def.lightLevel` and `def.fogLevel`, and type 20 sets only the first from `def.chestCount`. "first" and "second" say nothing. I believe they are the damage and knockback the spawned actor carries, and I should confirm that against `createFollowingActor`'s own parameters before committing to `damage` and `knockback`.

This is a pure rename inside the class. The field is private, so nothing else in the project should refer to it. I'll still search the project to be sure, for example for reflection or serialization by name. The stream read order, the `+ 1` offset, the 0 scale and the switch on 19, 20 and other types all stay exactly as they are. The Javadoc on the field still calls it "the parameter passed when spawning an effect", which remains true. A test should pin that `emitEffect` passes the same three values as before for type 19, type 20 and any other type, and that the loaded value is packed the same way.